The filter layout's binding class exposes its detail rows and text inputs under placeholder names like firstCard, secondCard and firstItem through fifthItem, and its int variable is called index. Code that uses the binding cannot tell which field is which without checking the layout. The public fields should be named for what they hold, the anniversary and date-of-birth rows and the name, email and mobile inputs, and the variable should be called mode. This keeps form code readable and harder to wire wrong.

Today FilterBinding stores two DetailRowBinding fields and five TextInputBinding fields under positional names, plus a protected int called index that this class never assigns. The subclass ProfileFormBinding4 already refers to anniversaryRow, dobRow, firstNameInput, lastNameInput and emailInput when it sets titles and labels, so the base class has to declare those names for it to compile. I map them by constructor position: firstCard becomes anniversaryRow, secondCard dobRow, then firstItem to fifthItem become firstNameInput, lastNameInput, emailInput, middleNameInput and mobileInput. The order is odd, with middle name fourth, but I keep the existing argument order and only change the field names, so the binding wiring is untouched.

I leave the constructor parameter names as they are. Only the public fields and the protected variable are visible to callers, so renaming the parameters too would add churn without any gain. The rename of index to mode is purely a name change. Nothing assigns it here, and any subclass that reads or writes it still needs a look. Every other caller of the old field names, such as fragments that reach into firstItem and the rest, has to be updated as well, and a project-wide search will find them. A test should check that each constructor argument ends up in the field with the matching name, especially that the fourth input is middleNameInput and the fifth is mobileInput.